The class time sub-page no longer builds against the location picker. It calls a location getter and a cleanup method that the picker does not offer under those names. Adding or editing class times must compile and keep reading the chosen place's name, latitude and longitude.

When the class time is saved, the page reads three values from locationView. It reads the place name with getLocation(), and latitude and longitude with getLatitude() and getLongitude(). On teardown it calls dispose() when locationView is not null. The picker class has changed to getLocationName(), getLatitude() and getLongitude(), replacing getSelectedAddress() and the getSelected* coordinate getters. The coordinate calls here already match that naming, but getLocation() and dispose() probably resolve to nothing. The fix is to call getLocationName() for the name and clearLocation() in teardown.

I need to confirm that clearLocation() exists on the picker and that it does what the teardown comment expects, which is releasing what initComponents set up. The null guard stays, because the page can be killed before the picker is created. Other pages that use the picker probably need the same renames. A test should save a class time with a chosen location, then check that the stored name and coordinates match the selection. It should also close the page before initComponents runs and check that nothing crashes.